On the payment confirmation screen, a failed order-detail query gives the user no feedback at all. Also, when the query finds the order already paid and shows the success dialog, the screen does not behave as it does after a payment callback. Both paths should be handled.

When the order-detail query fails, the onError handler of GetOrderDetail.execute is empty, so the user sees nothing. When the query succeeds with status "02" and the activity is not finishing, it calls showPaySuccessDialog. It never touches isFromCallBack, though. The field's comment says onResume reads it and only the success and cancel callbacks set it. So after a paid-order query, onResume probably still takes the path meant for "no callback came". It may re-query or act as if payment is still pending while the success dialog is showing.

The fix is to set isFromCallBack to true right before showing the dialog, which matches what the success callback does. I also update the comment so it lists the paid-order query as a source. For the error case I show a short Toast with MelmeTixMsgCodeUtil.getMsgDetail(mContext, ""). That gives a generic message instead of passing through the raw error string s. I still need to check what the empty code maps to.

Tests should check two things. After a paid query, onResume does not take the pending path again. A query error shows a toast.